PostArticleActivity has confusing names. The login interface field is misspelled as loginMedol, and the local variables for the title and content text in the post-article click handler are called title1 and content1. Tidy these names so the code reads clearly, with no change in behaviour.

The activity declares a LoginModel field named loginMedol. That is a typo for "model", and it makes searches for the login model miss it. In onClick, the article_post case reads the EditText values into title1 and content1. Those names sit awkwardly next to the title and content views they come from. The strings are then passed to getPublishStatus along with author and fid_str. I'll rename the field to loginModel and the locals to titleText and contentText. Choosing "Text" as the suffix keeps them distinct from the title and content view fields, so nothing shadows them.

This is a pure rename, so the call to getPublishStatus keeps its argument order: content, author, title, fid string. Any other references to loginMedol within this class, such as where it's assigned or used, still need a look so that each one is updated too. The compiler will flag any I miss. There's no behaviour to test beyond confirming that the build succeeds and that posting still sends the same values.